The ticket edit screen does not restore a ticket's saved choices when it opens. The street spinner and the second-level category spinner both come up on their first item even when the ticket was saved with another street or sub-category. The source spinner and the supply/demand spinner also ignore the saved value. On top of that, the supply/demand preset can carry over a stale index from the earlier spinner. Editing a ticket should show what was saved, so users don't overwrite their data by mistake. The image-picking path also leaves a cursor open.

In this edit activity the spinners are handed a preset and then populated. The district spinner's onItemSelected rebuilds listlevel3 from the chosen district's areaid. It then calls setDataDistrict(false), so the street spinner never gets its saved position, even for the district the ticket was saved in. The first-level industry spinner does the same kind of thing. It calls setDataerjigenlei with false and 0, which means the second-level spinner always starts empty of any preset. The intent extras already carry "dIndex", "type1index" and "type2index", so the saved positions are available and just unused.

I want to preset only when the user is looking at the saved parent. My plan is to pass i == getInt("dIndex") to setDataDistrict, and to pass i == getInt("type1index") together with getInt("type2index") to setDataerjigenlei. That way the first automatic onItemSelected after the parent's own preset restores the saved child. A later pick of a different district or category gets a clean rebuild with no stale preset. Always passing true would be wrong, because then a different parent's street list gets an index that belongs to another list. Because the comparison is on position, going back to the original parent restores the saved child again, which seems reasonable. The extras need to be present. If "dIndex" or "type1index" is missing, getInt returns 0, so position 0 would take the preset. That is probably acceptable, but it is worth confirming that the caller always supplies those keys.

The source (laiyuanS) and supply/demand (gongqiuguanxiS) spinners call setSelection before setAdapter. A selection made with no adapter attached doesn't survive the adapter being set, so the saved value is lost. Moving setSelection after setAdapter fixes both.

The supply/demand loop reuses the field selection that the source spinner's setup just wrote. The loop only assigns selection on a match. So if the saved SUPPLY_DEMAND value doesn't match anything, the spinner inherits the source index. That index may be out of range or simply meaningless here. Resetting selection to 0 before that loop makes the fallback the first entry. I should check whether setDataDistrict and setDataerjigenlei do their own setSelection after setAdapter. If they also set the selection first, the new true flag would still have no visible effect, and they would need the same reordering.

Separately, the code that turns a media URI into a file path reads "_data" from a cursor and never closes it. That leaks a Cursor on every pick. I'll close it once the path has been read, at the end of that block. I need to make sure the close sits inside the branch where the cursor was obtained and is non-null, so it can't throw.

To test this, open an existing ticket whose saved district, street, category, sub-category, source and supply/demand are all non-first entries, and check that every spinner shows the saved value. Then change the district or first-level category and check that the child spinner resets instead of jumping to the old index. Switch back and confirm the saved child comes back. Also try a ticket whose SUPPLY_DEMAND matches no entry and confirm the spinner falls back to the first item. Finally, pick several images in a row and check that no cursor-leak warnings appear.